Object pooling and particle setup code is littered with casts that do nothing. Adding an object to a Vector casts it to Object first, and the particle calls cast position fields to float when those fields probably already are float. The casts add clutter, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is meant to happen. The same pattern appears in several classes. We want these no-op casts gone so the code reads plainly and compiles without those warnings. Runtime behaviour must not change: same pooling, same particles, same positions.

In FlyingScoreObject, the pool logic moves instances between m_TmpVector and m_Vector. The initialisation code pre-fills 32 objects. Activation pops the last element of the temp vector and pushes it onto the active one. The step loop moves objects whose m_nTime reaches 1000000 back to the temp vector. Every one of those addElement calls casts a FlyingScoreObject to Object first. Vector.addElement already takes an Object, and every reference type converts to Object implicitly, so the cast compiles to nothing. It only adds noise and IDE warnings.

The particle setup branches on m_nType and passes m_fStartX and m_fStartY to CGDynamicObj.AddToCurrentDynamics, each with an explicit float cast. The m_f prefix suggests both fields are already float. If so, the casts are identity conversions and can go. Before I remove them, I need to check the field declarations. If either field were a double, dropping the cast would stop the code compiling, and I would notice that at once. If it were an int, the call would silently rely on widening. I also want to check AddToCurrentDynamics for overloads. If there were a version taking doubles or ints, removing the cast could quietly select a different overload. As far as I can tell there is a single float signature, but that still needs a look. The literal 0.0f stays as it is.

I'm not restructuring anything while I'm here. The nested if/else chain over eType_Score1 to eType_Score6 could become a table or a switch. Types 4 to 6 reuse the same particle files as 1 to 3, which is a hint that a lookup would be tidier. But that is a behavioural refactor with its own risk, and it doesn't belong in a pass about redundant casts. The cast removal is mechanical and easy to review. Mixing in logic changes would hide that.

The same pattern exists in other classes, and those need the same treatment to make the cleanup consistent. AchievementPopup, BombManager, ExplodeAnimationObject, CrashAnimationObject, PackedTexture and TextureManager all cast to Object before calling addElement. TextureManager also casts elementAt(i) to CGTexture only to compare references with ==. Reference equality works the same on the uncast Object, so that cast can go too. In PackedTexture, the temporary boolean around loadFile can be folded into the condition with the same meaning. Other files probably carry the same idiom, so I'll sweep for it rather than stop at these.

There is no new behaviour to test. What a check should confirm is that nothing changed. The project should compile cleanly, without the unnecessary-cast warnings, and existing gameplay should behave as before. Score pickups should spawn the same particle for each type at the same start coordinates. The pool should still hold 32 entries, and expired objects should still return to it. A quick run that triggers each score type and the money pickup would confirm that the particle placement is untouched.